When an article's page server accepts the connection but never replies, the article details screen (NJLDetails) should stay responsive. Tapping share should still open the share popup promptly instead of waiting on the stalled page. Today a silent server can leave the user stuck, with no screen and no popup. Both must work quickly even when the page never arrives.

The test I am adding opens NJLDetails with a "webviewpath" that points at a local socket. That socket accepts connections and never answers. It then focuses the comment field (et_pinglun), taps iv_share, and asserts that the latest popup window is showing. The whole sequence must also finish in under 5000 ms. A server that refuses the connection outright would fail fast, so the silent server is what exercises the stall. Any part of the screen's setup or the share path that fetches the page synchronously, or waits on it without a timeout, would hold up follow() or the click. The fix probably means keeping that fetch off the path that builds the screen and the popup, or bounding it with a timeout. I still need to check the activity to see which of these applies.

Edge cases are the focused comment field, which the share popup may have to dismiss the keyboard from, and the socket, which has to be closed even when the test fails. The test should pin down two things: the popup is showing, and wall-clock time stays bounded.